The check-update dialog listener currently depends on a callback type that lives in this UI package, and it is exposed as public API beyond its module. Callers in the download manager should share a single callback contract, and this listener should stay internal to its module.

Right now CheckUpdateUpdateListener is a public class that takes an activity, an optional CheckUpdateCallback and a LifecycleCoroutineScope. The callback type resolves from the listener's own package, so there is probably a separate definition next to it. That means the UI side and the download side can drift apart on what "check update" reports. I want the listener to use the CheckUpdateCallback that the download manager package owns. That way one interface describes the result, and whoever triggers the check passes that same type straight through.

I'm importing it from com.oplus.rensalia.download.manager rather than keeping a local copy that mirrors it. I'm also narrowing the class to internal, since it only needs to be built inside this module. That change means I need to check for uses of the old local callback type and of the listener from other modules, and delete or move the duplicate interface. A test should confirm that the listener still forwards results to the download-manager callback and still copes with a null callback.